When the event receiver was registered as null, unregistering it does nothing: the adapter's monitoring and line-control receivers are never stopped. Unregistering after any registration should stop the adapter receivers exactly once, whatever receiver object was passed in.

Right now unregisterEventReceiver uses eventHandler == null to decide whether anything is registered. That conflates "no registration happened" with "a null receiver was registered". registerEventReceiver accepts null without complaint. So a caller that registers null and later unregisters hits the early return, and adapterControl.stopMonitoringReceiver and the stops that follow it never run. The adapter keeps delivering to a handler that believes it is detached.

I could reject null in registerEventReceiver instead. That would change an accepted input and could break callers that pass null on purpose. So I'll track registration in its own boolean, set on register and cleared on unregister before the adapter is stopped. The guard in the doc comment still holds: a second unregister returns early. Registering twice and unregistering once leaves the flag false, which fits the single-receiver contract. A test should check three things. Registering null and then unregistering calls stopMonitoringReceiver once. A repeated unregister does not call it again. Unregistering without ever registering touches nothing.